The public static array in GameCanvas that holds the single-letter tag names (H, A, S, P, E, D, I, G, C) has a name that calls it a glyph table. It is only used to build tag markers such as "</P>" or "</D21>" when loading text from a resource. The misleading name makes the tag-loading code and the prompt documentation harder to follow. The array should carry a name that says what it holds, with behavior left unchanged.

The array `glyphMap` is a `char[][]` of nine one-letter entries. Its own doc comment already calls them single-letter tag names by tagIndex and notes that index 5 ('D') takes a numeric suffix. In the text-loading routine it is read to get the tag length. It is copied into the tag buffer for index 5, and it is used directly as the source for every other index. The `startPrompt` Javadoc also refers to it. Nothing in that code treats the entries as glyphs, so the name goes against the comment above it.

I'm renaming the field to `tagNames` to match the existing comment, and leaving the contents, the `public static final` modifiers and the logic as they are. The other option is to keep the name and add more comments, but that leaves the mismatch in place. The field is public, so any other reference to `glyphMap` elsewhere in the project would break compilation. I still need to search for outside uses before settling on this. The rename also has to reach the inline comment about "</P>" and the `startPrompt` Javadoc, so no prose keeps the old name.

This is only a rename, so the behavior of tag construction stays the same. If I add a test, it should pin the built markers: index 3 gives "</P>", and index 5 with suffix "21" gives "</D21>". The project has to compile with no leftover references.